The app reaches its local task, template, story, member, group and place tables through a field called `consentHelper`. That name misleads readers into thinking the tables belong to consent handling. Every caller, including the task-confirm runnables, the sync code and tests, should reach them under a name that says they are the local database.

Right now QuinaryTaskConfirmRunnable stamps quinaryDone, marks the action changed and saves it through app.consentHelper.taskTable. It then copies the time into quinaryTime on the task and saves the template through app.consentHelper.taskTemplates. The object behind that field is typed as LocalDatabase, and its inner tables are LocalDatabase.TaskTable, GroupRegisterTable and others. So the field name is the only thing that is wrong. I am renaming the field on the app to localDatabase rather than adding a second alias, because an alias would leave two names for one object.

This is a pure rename, so the save order, the story event 235 and renderTasks stay as they are. The same edit has to go into the secondary, tertiary, quaternary, senary and primary runnables, the DbOperations sync methods and MonitorServiceTest. Other users still need a search, and the compiler will catch any I miss. The existing tests that insert groups, members and places should still pass with only the rename, and that is enough.